The lyric search results screen misbehaves on a repeat search. If I type a new word and press the keyboard's search or Enter key, it searches the old word, not the one I typed. The new matches are added on top of the old ones, so the count and the pages double up. After the activity is recreated with saved state, no request is sent, so the results area can stay empty. A malformed reply leaves half-filled results and no way to retry. Each search should show only its own matches, and a failure should give a clear way to reload.

Right now the editor action listener on search_edit calls getData() without touching searchword, so a keyboard search sends whatever word the activity started with or last held. getData() shows the loading view and posts the search. The success path appends one LrcFragment per JSON entry to viewList and one entry to list, and nothing ever empties them. So a second search stacks its matches after the first, and size_text reports the combined count. onCreate also skips getData() when savedInstanceState is non-null. A recreated activity sends no request, and its results area can stay empty.

The keyboard fix is simple: read search_edit into searchword, trimmed, before calling getData(). For the accumulation I want a single helper that empties both lists together, because the code depends on index i in list, viewList and the pager meaning the same result. I call it when a non-empty array arrives and when a JSONException is caught. If the search finds nothing, the toast says so and the previous results stay up rather than going blank. On recreation I just call getData() every time, which gives the screen fresh data.

Emptying viewList is not enough by itself. The adapter is built on getSupportFragmentManager() and, as a fragment pager adapter, it probably finds existing fragments by item id, and the default id is the position. After a new search, position 0 would map back to the old fragment and show stale lyrics. So I override getItemId to return pageIdBase + position and advance pageIdBase by the old viewList size each time the lists are cleared. New pages then get ids that have never been used. This beats tearing down the fragment manager, and it keeps the existing adapter shape. Whether fragments restored from saved state can collide with the fresh ids, since pageIdBase starts at 0 again after recreation, still needs a look.

The JSONException path matters too. If an entry lacks "lrccontent", the loop stops partway and showViewPager is never called, but the entries already added stay in the lists. In the catch block I clear the results and reset the pager with a fresh MyAdapter so no half-built pages remain. I also toast R.string.jm_net_is_not_connect_str and show reload_btn so the user can retry. All of that is guarded by !isFinishing(), because the callback can arrive after the user has left, and touching the UI then is pointless. I also need to update the comments: the one on getData() should say results replace the lists, and the ones in the loop and the listener should match the new behaviour.

The test should start the activity with the extra "searchword" set to 春风 and wait for size_text to read 共1条. Then it sets search_edit to 春, which matches the same single song, fires IME_ACTION_SEARCH, and waits for load_view to go GONE. size_text must still read 共1条. That checks that the typed word is sent, and that the results are replaced rather than appended, which would give 共2条.